The major-message screen misbehaves in three ways. Returning to it can open the stock database again while a handle is already open. A malformed server response leaves the list never refreshed. Recycled list rows can keep a hidden left arrow. All three should behave reliably.

Right now the setup code always calls StockQueryHelper.openDatabase and assigns the result to database. If the fragment's view is recreated while the field still holds an open handle, a second handle is opened and the first is probably leaked. I'll open only when database is null or no longer open. That keeps one handle and still recovers when something has closed it. I'd rather guard than close-and-reopen, because other code may still be using the current handle.

In the JSON parsing path, a JSONException only prints the stack trace, so setDataHandler never gets its message and the UI likely stays stuck waiting. I'll send the empty message from the catch block too, so the list refreshes with whatever data it has. It is worth checking that the handler copes with partial or empty data.

In the adapter, the branch that hides btn_hangqing and btn_yujing reuses convertView. Another branch probably hides left_arrow, so a recycled row can arrive with the arrow gone. I'll set left_arrow visible there explicitly. Tests should cover three things: reopening the fragment keeps a single open database, bad JSON still triggers a refresh, and scrolling recycled rows shows the arrow consistently.